Our dialogs assemble their buttons by hand. There is no ready-made OK, Cancel, Reject or Kursliste button, and DialogButtons has no way to be built empty or with text plus an icon. So every new dialog repeats the same labels, result codes and icon paths, and they start to differ. A date-entry dialog also needs an OK button that keeps the dialog open until a valid date is entered, while a normal OK closes it. I want standard, reusable buttons with consistent text, icons and result codes, so new dialogs can be built quickly and look alike.

Right now DialogButtons offers a text constructor and an Action constructor. It also has the nested DialogButton, which carries a resultCode and an icon path and has a closesDialog flag that the message dialog uses. Callers that want a plain icon button, or a button whose text and icon they set later, have nothing to use. The recurring buttons (OK with result 1, Abbrechen with -1, Ablehnen with -1) are spelled out at each call site with the ok.gif and cancel.gif paths under /ch/beldador/compos/reso.

I'll add a no-argument constructor and a (text, Icon) constructor that just pass through to JButton. I'll also add small nested subclasses of DialogButton. OkButton, CancelButton and RejectButton fix the label, result code and icon. DateButton is an OK with result 1 that sets closesDialog to false, so the date dialog can close itself from its own listener once DateField validates. HelpButton, which lives elsewhere, gets the same treatment with result 0 and closesDialog false. KurslisteButton is different: it is only a labelled JButton, because it triggers a lookup in a form rather than ending a dialog. I'm choosing subclasses over static factory methods because DateInputDialog picks out the date button with instanceof DateButton, and a subclass gives it a type to test for.

Edge cases: DateButton must not close the dialog on an empty or invalid date. The resultCode that gets stored must be the button's own. Cancel and Reject both return -1, so callers can't tell them apart by result alone. Tests should check each subclass's text, resultCode and closesDialog value. They should also check that a DateInputDialog stays open when the date is invalid and returns 1 with a valid one.